In the collected-documents list, a row whose category is not empty and not B, C or D keeps whatever category label its reused row view last showed. It can wrongly display another document's label, such as "FEBM" or "CTEBM". Such rows should show a blank label, as empty categories already do.

In the adapter's getView, the category label is set from list.get(position).getCategory(). An empty category sets it to "". Otherwise a case-insensitive chain of checks for B, C and D sets the matching label, for example "CTEBM" for D. Any other value falls through the chain and never touches holder.showCategory. Because the adapter reuses row views through a holder, that TextView still holds the text from whatever item the view last displayed. So an unknown category shows a stale, wrong label instead of nothing. The existing comment mentions only that an empty category gives a blank label, which matches this gap.

I will add a final else branch that sets the label to "" and widen the comment to say that other categories also give a blank label. I could fold the empty case into that same else, but keeping the explicit StringUtils.isEmpty check is clearer and guards the equalsIgnoreCase calls against a null category. A test should bind a row view to a "D" item and then reuse it for an item with an unknown category such as "X". The label must come out blank. Lowercase "d" should still map to "CTEBM".